The client tests lean on a second account ("bob" in the "LAB" domain) and on the server filtering launch items per user. That is the broker's behaviour, not the client's, so a change in which accounts or entitlements the test server offers can fail client tests that have nothing to do with it. The suite should check client behaviour against the one account it needs, alice in CORP: a wrong password brings the server's error and a new prompt, and the launch list arrives intact. Tests should not depend on other users or per-user entitlement rules.

Three tests reach beyond alice. The wrong-password test also resubmits with domain "LAB" and alice's real password and expects a third prompt. That only holds if the server rejects alice in LAB. The launch-list test first signs in as bob in LAB and expects only "Lab Desktop" and no apps. Then it logs out and signs alice in again. And anItemTheUserIsNotEntitledToIsRefused signs in as bob and expects "app-calc" to be refused with BROKER_ERROR_APPLICATION_LAUNCH_ERROR and nothing launched. Each of these pins down how the server maps users and domains to entitlements, not what the client does with the answer.

I'll narrow rather than rewrite. The wrong-password test keeps its first half: two prompts, not logged in, AUTH_STATUS_SSO_NOT_AUTHENTICATED, and host.desktops null. Since it no longer tries another domain, I'll rename it to aWrongPasswordGetsTheServersErrorAndANewPrompt. The launch-list test signs in directly as alice in CORP, clears host.desktops, calls getLaunchItems and checks "Office Desktop" and "Lab Desktop" plus "Calculator" as an app. The bob steps and the logout-and-sign-in-again step go.

I could keep the refusal test by picking an item alice is not entitled to. But I'd have to assume an id the server rejects for her, and that is the same coupling in another form, so I'll drop the test. The client's handling of a broker launch error is then not covered by this file. I'll check whether another test still exercises it. The assertions that stay must only use what alice's session gives: the prompt count, the auth status, the item names and isApp, and the connection fields in the launch test that follows. After the change, nothing in the file should refer to bob or LAB credentials.